Every backend-driven test signs in with both a user id and a display name, for example "1001" and "小明". The name repeats what the seeded users already hold, so the two can drift apart: a test could sign in as a user whose name disagrees with the store, and every call site has to carry the pair. Tests should sign in by naming only the seeded user's id. Whatever else the session needs should follow from that user, so a signed-in test always looks like a real log-in for that user.

Today the shared test base has a helper, signIn(userId, name). It issues a fresh token from the store while holding the store's lock. It then sets the session id, student id and user name on DataProvider, and sets ConstantNetUtils.IsLogin to true and loginMethod to "1". The name is taken as given from the caller. Every test in the course-detail, event, order and upload suites passes "小明" next to "1001". Nothing checks that pair against the seeded users table, so the name is a second source of truth that only happens to match.

I want sign-in to depend only on the user id. The two-argument form goes away so the stale name cannot linger. Every call site moves to signIn("1001"). I could keep the old helper and add a convenience overload, but then both paths would exist and the mismatch would stay possible. Removing it forces each test through one entry point. That one-argument helper probably reads the user's name from the store record, the way the tests already use store().find("users", "id", "1001"). Or it may drive the app's own log-in path. I still need to settle which, and to check what else the app reads on log-in besides these DataProvider fields.

There are edge cases. An id with no seeded user should fail loudly rather than sign in with a null name. Token issuance must stay synchronized on the store, as it is now, because the backend may be serving requests on another thread. The IsLogin and loginMethod flags have to end up set just as before, or screens that check log-in state will behave differently.

Several test classes call the helper, so all of them change together: the course-detail tests, EventDetailsActivityTest, MyOrderActivityTest and UploadWorksActivityTest. I should search for any remaining two-argument call. The existing tests are the main guard: if they still pass against screens that show user data, the name is coming through correctly. A small check would also help, asserting that after signIn("1001") the session's user name equals the name stored for 1001.